The InnerContentBinding constructor calls its ContentBinding parameter includesView, but it fills the includedBinding field. That name suggests a view rather than a binding and makes the constructor harder to read. The parameter should be named for what it holds. Behaviour and argument order must stay exactly the same.

The constructor takes the included ContentBinding as a parameter named includesView and assigns it to this.includedBinding. Its Javadoc already says the included binding comes before the views in the argument order, and callers must pass arguments by this signature. The parameter name cuts against that wording: it reads like one of the views that follow, such as ivEmotion or nameText. I rename the parameter to includedBinding so it matches the field and the comment, and I keep the this.includedBinding assignment so the same-named parameter does not shadow it into a self-assignment.

This is a rename of a local name only. The type, position and order of the arguments stay as they are, and the super call with _bindingComponent, _root and _localFieldCount is untouched. Java callers do not depend on parameter names, so no call site has to change. Nothing new needs testing, but an existing inflation test should still confirm that includedBinding is set from the fourth argument.